The single-answer branch of the option checkbox listener detects "no option selected yet" by comparing the adapter's selectedPosition to a bare -1. This is a readability cleanup: the check should say what the value means, in line with the other tidy-ups in the adapter package, without changing behaviour.

In OptionCheckedListener, when a box is checked in single-answer mode, the listener tests adapter.selectedPosition against -1. If an earlier choice exists, it marks that option unselected in the model and resets the checkbox's checked and selected state. The -1 is a sentinel for "nothing chosen", but a bare literal hides that. RecyclerView already defines NO_POSITION for exactly this purpose, and its value is -1, so the comparison behaves the same.

I am using the framework constant instead of adding a private one to the adapter, since the adapter is a RecyclerView adapter and readers will already know NO_POSITION. This needs the RecyclerView import in this file. Wherever selectedPosition is set to -1 should probably also use NO_POSITION, and I still need to check those spots. A test should confirm that checking the first option with nothing selected does not touch options, and that checking a second option clears the first.